After a logout or a new story request, the client is supposed to ignore monitor price updates until a fresh server time arrives. Today a product response belonging to an earlier request can arrive late and put back a server time that should stay cleared. The client then compares monitor updates against a stale time, and the listener may be asked to refresh for the wrong session or request. A late response from an earlier request should never restore the server time. Reading and updating that time from different threads should also be consistent.

Right now `serverTime` is set to null in two places: the finally block of the logout path, and the start of the story request. The story response handler applies the story lists inside `synchronized (StoryClient.this)` and then calls `requestServerTime(productId)`. When that product response arrives, it assigns `serverTime = Long.parseLong(time)` with no check and no lock. `handleMonitorPrice` reads `serverTime` without a lock. It calls `listener.refreshData()` only when the user name at 25 matches and `serverTime` is non-null and strictly less than the time at 17.

The problem is ordering. Suppose a story request's product response is still in flight when the user logs out or sends another story request. The clear happens first, and then the late response writes its old time back. The null check in `handleMonitorPrice` cannot tell this stale value from a valid one. A boolean "cleared" flag would not help either, because after a second story request I need to accept that request's own response and reject the first's. So I'll keep an int, `timeResets`, and increment it every time `serverTime` is cleared. The story request captures the incremented value and passes it through `requestServerTime`. The product response writes only if the counter still matches. Cancelling the outstanding request would be another option, but nothing in this code suggests a cancel hook. A generation counter is the smallest change. Wrap-around on the int does not matter, because only equality is tested.

The write and the comparison have to happen under the same monitor, so the assignment in the response handler goes inside `synchronized (StoryClient.this)`. `handleMonitorPrice` reads `serverTime` under `this` for the same reason. I deliberately decide whether to notify inside the lock but call `listener.refreshData()` outside it. A listener callback that reaches back into the client, or that waits on something, should not run while holding the monitor that other threads use with `notifyAll`. I still need to check that the logout path and the story-request method already hold this monitor where they clear `serverTime` and bump the counter. If they don't, the increment there needs the same lock.

The code after the assignment, which starts monitoring, is untouched. On a stale response it runs with `serverTime` still null, and the existing null check keeps updates from notifying. The comparison semantics stay exactly as before: an equal time does not notify, and only a strictly newer one does. The user-name filter and the parse of the value at 17 also keep their current behavior.

A test should send a story request, hold back its product response, log out, then deliver the response. It should assert that `serverTime` stays null and that a newer monitor update does not call `refreshData`. A second test should send two story requests, deliver the first's product response late, and check that it is ignored while the second's is applied. The existing boundary should still hold: equal time gives no notification, newer time gives exactly one.